When preparing the writer fails with an I/O error, the failure is only printed and the caller carries on as if preparation worked. Separately, calling stop after prepare but before the muxer is running returns immediately, so the recovery cache file is left on disk. Callers need prepare failures reported to them, and stop should always clean up after any prepare.

Right now the preparation method resets the counters and flags and calls init, and init catches any IOException from its setup work, prints the stack trace and returns normally. The caller never learns that the muxer thread may not have started. I want to keep init's structure but remember the caught exception in a field. The field is cleared before init runs and rethrown once init returns. The preparation method probably already declares IOException, so callers should not need to change, but I will check that it compiles. Clearing the field each time matters because a stale exception from an earlier attempt must not fail a later preparation that succeeds.

The stop guard only checks isRunning, but preparation sets isRunning to false and can still leave mp4MuxerInfoCache pointing at a cache. Stopping in that window skips deleteCacheFile. I will let stop proceed when either the writer is running or a cache is present, and null the cache after deleting it, so a second stop stays a no-op. Tests should pin down three things: preparing against an unusable path throws, prepare followed by stop removes the cache file, and calling stop twice is harmless.